Tests that extend the shared SDK test base can stop the local game API server while SDK network calls are still in flight. Those calls then hang until they time out, which slows the suite and can leave stray threads behind. Teardown should let outstanding SDK requests finish before the server shuts down, with a bounded wait.

Right now the @After method `stopServer` restores `System.out` and immediately calls `server.stop()`. Any request the SDK started through `SzNetTool` that is still running at that point loses its server mid-call, so it probably waits out the client's timeout instead of failing fast. Tests may assert on a callback and finish before every background call has returned, so this likely happens often.

I want to wait on the real in-flight work, not sleep a fixed amount. The OkHttp `Dispatcher` behind the SDK's client exposes `runningCallsCount()`. The client sits in the private `mClient` field of the `SzNetTool` singleton, so I read it by reflection, which means `stopServer` now declares `throws Exception`. I poll at 50 ms steps for at most 100 rounds, so a call that never finishes can't hang teardown. Queued calls that have not started are not counted, which is probably acceptable. The reflection depends on the field name, so renaming `mClient` would break teardown. A useful check is that a test leaving a request open still stops the server promptly.